The Ssid serializer is written against opaque types and calls whose names carry no meaning: `yz5`, `nz0`, `wd1` and `al6`, with methods `t`, `e`, `k` and `n`. Reading its deserialize loop means guessing what each call does, which makes the code hard to review and maintain. The sibling serializers for Wps, WebViewRoute and RelatedEvent are moving to the same readable vocabulary. The Ssid serializer should express its descriptor, dependencies and decoding through the standard kotlinx.serialization types and method names. Its behaviour must stay exactly the same.

The deserializer for `BlinkupVariety.Ssid` works like this today. It opens a structure on the decoder with `t(descriptor)` and loops on `e(descriptor)`. Index 0 or 1 reads a string through `k(descriptor, i)` and sets bit 1 or bit 2 in `seenMask`. Minus one ends the loop. Any other index is rejected and returns null. The loop closes with `n(descriptor)` and passes the mask to the constructor, which throws unless both bits are set. `getDependencies` returns two copies of `al6.a`, and the descriptor field and `getDescriptor` are typed as `yz5`. The serialize side already uses `Encoder` and `CompositeEncoder`, so only this file's decode path and shared types use the unclear names.

The meanings follow from how the calls are used and from the encoder counterpart. `yz5` is a `SerialDescriptor`, `wd1` a `Decoder` and `nz0` a `CompositeDecoder`. `t` is `beginStructure`, `e` is `decodeElementIndex`, `k` is `decodeStringElement` and `n` is `endStructure`. `al6.a` is `StringSerializer.INSTANCE`. I swap these one for one and change the imports to match. I am not restructuring the loop: rewriting it in the plugin's usual `when` shape would hide a plain rename behind control-flow edits. I also keep `DependencyNode` and `SerializationErrors` as they are, since other serializers share them and renaming them belongs to a separate change.

The same mapping applies to `WpsSerializer`, `WebViewRouteSerializer` and `RelatedEventSerializer`. Each needs the same substitution, and the `DependencyNode` interface signatures probably need a look so that the overrides still line up. Some other serializers use `qi3[]` for their dependencies where this one already returns `KSerializer[]`. A test should round-trip an Ssid with both fields and with fields in reverse order, and assert that both come back intact. It should also check that input missing either field still makes the constructor throw, as the existing comment describes, and that `getDependencies` returns two string serializers.